The MainView window has no way to be launched on its own: there is no program entry point, so users can't start the calendar generator directly, and a test can't start it the way a user would. The application should be startable and show its main window.

Today MainView is a JFrame whose constructor builds the frame, but the class has no static main. Nothing in this class starts the program, so the "TT Kalendergenerator" window only shows up if some other code constructs it and makes it visible. I want running the class to open the window. Swing components should be created and shown on the event dispatch thread, so I'll put the construction and setVisible(true) inside EventQueue.invokeLater rather than building the frame directly on the main thread. That needs an import of java.awt.EventQueue.

The new MainViewTest's startZeigtFenster covers this. It calls MainView.main and then waits on invokeAndWait with an empty runnable, so the queued start has run. It then looks through Frame.getFrames() for a visible frame titled "TT Kalendergenerator" and disposes it. Because invokeLater is asynchronous, that wait matters. The title check depends on the constructor setting that title, which I should confirm.